Several test classes each repeat the same steps to start the main activity on its main path after signing in: set the open-main flag, build the activity and let the looper run. The copies have already drifted, since one waits a different time. This should be one shared, uniform step.

Right now ProfileTest, NotificationTest, GroupDiscountTest and GamesTest each have their own sign-in helper. Each one sets MainActivity.open_main to true, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then calls Harness.run. Three of them run for 500 ms and GamesTest runs for 300 ms. Nothing explains that difference, so it looks like drift. Harness already owns run, until and the sign-in helpers, so I'll add openMain there. It sets the flag, builds the activity, runs for 500 ms and returns the activity.

Each caller then swaps its three lines for that one call and drops its now-unused Robolectric import, while Harness gains that import. The sign-in step stays with each caller, because the tests sign in differently: credential, a signIn that stores a subscriber, or Harness.signIn. GamesTest now waits 500 ms instead of 300. Its later Harness.until on the games list should still pass, and running that test will show whether the longer wait does any harm. A second caller-side check would also confirm it.